Several tests in the meter/park jobs suite set up state by hand instead of going through the app. The tariff test assigns the GPS parking id directly and opens the tariff panel through its holder. The radius test writes the radius distance straight into settings storage. Because of these shortcuts, the tests can pass even when the real paths are broken: fixing inside a parking, the tariffs button, and the settings seek bar. The tests should drive these actions the way a driver does, so that they actually cover the screens.

Right now chosenTariffAndOutOfTownSetTheCost sets VarApplication.gps_park_id = 1 directly and has to reset it to 0 at the end. It opens the tariff list by calling ActivityMain.holderTarifs.show(). The test then asserts on current_tariff_cost, but the part that feeds it the parking, a fix inside a park, is never exercised. radiusButtonSendsSettingsDistance calls ds_main_settings.saveStr("radius_distance", "1500"), so the settings seek bar's own save is never tested.

I'll replace the park shortcut with AppSession.fixIn on park "1" from ds_parks and assert that gps_park_id becomes 1. That checks the fix actually sets the id the cost logic reads. The manual reset to 0 goes away. Whether a later test sees the leftover park id probably depends on how login and setup reset state, and that still needs a look. The tariff panel should open by clicking R.id.btn_tarifs rather than through the holder's show(). For the radius, I'll open settings with R.id.btn_settings and then call setProgress(1500) on the R.id.radius_distance SeekBar, which needs the SeekBar import. This assumes the seek bar's max allows 1500 and that its change listener saves the value under "radius_distance", both of which I should confirm in the settings code.

The other suites are moving the same way: holderButtons and holderPark are being replaced by real clicks, and holderMenu.update by waiting for the screen to update. The tests should still check the same outcomes: the out-of-town toggle changing the park id from -1, and the car's state on the server ending up with distance 1500 and the matching radius_on.